The fun-seat container still drives the seat bond line view through its old entry points: it builds the old line-info objects, calls a lines-only render method, and clears the view in its own way on teardown. The bond line view now takes seat bond entries and can place a bond icon in the middle of each connecting line. The container needs to feed it data in the shape it now accepts, through its current render and reset calls, so seat lines and their bond icons appear together and are cleared cleanly when the seat layout is torn down.

Today the container gathers LiveMicLine entries from the fun data and keeps a line only under one of two conditions: the seat list is null or empty, or both of its users are shown on seats according to isSeatUserShown. For each kept line it builds a LiveCommonFunSeatLineView.LineInfo with start and end seats and points, logs the list, and passes it with the room mode from LiveFunSeatLineUtil to bondLineView.renderLines. The teardown path calls bondLineView.clear() next to seats.clear() and the decoration removal. The bond line view's render now expects a list of SeatBondInfo. It clears its previous bond views and hands the list to the line view's setSeats, which calls back once per line struct so a bond view can be added. The old renderLines and LineInfo path no longer matches that.

The smallest correct move keeps the filtering loop and logging unchanged. I only switch the element type to SeatBondInfo and call render in place of renderLines. I could adapt the old type inside the view instead, but that would keep two parallel data shapes for the same line. The line structs now carry an icon url, and a bond shows only when that url is non-empty. So lines without one still draw and just get no bond, which is the edge case to watch. The rest of the builder, after the points are set, needs a look: does it fill name and icon url from LiveMicLine?

For teardown I call reset. On the seat line view it simply delegates to clear. I need to confirm that the bond line view's reset also drops the bond views it added.

A test should check three things. Lines whose users are not both seated are dropped unless the seat list is null or empty. Only lines with an icon url get a bond. After reset, no lines or bonds remain.